Several fragments use bare magic numbers where named Android or project constants exist: an animation repeat count of -1, a result code of -1, SDK level 11, day-of-week values 1 to 7, and raw message codes. Readers have to decode what each number means. The code should read clearly without any change in behaviour.

In MainFragment, the rocket's RotateAnimation is set with setRepeatCount(-1), and onActivityResult checks resultCode == -1. The -1 in each place is the platform's value for "repeat forever" and "result OK", so Animation.INFINITE and Activity.RESULT_OK are exact replacements. The second one needs android.app.Activity imported. Behaviour is unchanged. The null-dereference risk on data and editionName stays as it is, because this pass is readability only.

The same cleanup applies in the sibling fragments. PayFragment's SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. PhysicalFragment's DAY_OF_WEEK switch uses Calendar.SUNDAY through SATURDAY, which map to 1 through 7. Its messenger codes 0, 1 and 2 become Constants.MSG_FROM_CLIENT, MSG_FROM_SERVER and REQUEST_SERVER. I still need to confirm that those Constants fields exist, are compile-time constants (so they are legal case labels), and hold exactly 0, 1 and 2, or the step service will stop matching. A test should check that the step updates still round-trip and that the weekday letters and colours are unchanged.